Three bugs in the URL helpers. decodeUrl percent-encodes its input instead of decoding it. getHost throws when it cannot get an authority, for example when given null, instead of returning null. A '#' placed right after '?' is not treated as the start of the fragment. Callers get wrong results or crashes.

decodeUrl currently calls encode with the protocol charset, and its Javadoc says the same. Anyone using it to decode gets double-encoded text back. The class already has decodeBytes, which the path round-trip test uses to decode encodePath output. So decodeUrl should simply delegate to decodeBytes. Reusing it keeps one decoding path instead of adding a second, and the Javadoc needs to say "decode". getHost passes the result of getAuthority straight to indexOf. When there is no authority, as probably happens for a null URL, that throws a NullPointerException. Returning null early matches how getScheme already answers null for input without a scheme.

In the query-extraction code, startOfBlah is moved one character past '?'. The check for '#' then uses a strict greater-than. A '#' sitting at that exact position is missed, and the fragment leaks into the query. Changing the check to greater-than-or-equal makes the query empty in that case. Tests should pin decodeUrl recovering the original text and getHost(null) returning null.